The publish tests seed a user's pay password as the plain digits, but the test backend no longer checks pay passwords against the raw digits. The "edit again with the pay password" test needs to keep verifying that entering the right password charges gold beans and saves the edited title.

Right now the "edit again" test finds user 10001 in the backend store and sets PayPwd to the raw string "111111". It also gives the user 25 Bean, logs in with 13900000001 and opens the publish screen. The backend apparently verifies the entered digits against a stored value derived from the user and the password. So a raw seed probably never matches, the charge is rejected and the test fails for the wrong reason. The fix belongs in the seed data. The test logic itself stays as it is.

I will store the value through the backend's own derivation helper. It takes the user and the plain password. I will not paste a precomputed literal into the test. That keeps the test in step with whatever derivation the backend uses, including anything per-user. Other tests that seed PayPwd directly probably need the same treatment, and I still need to look for them. This test should still pin down two things: typing 111111 in the password view charges the gold beans, and the new title survives the edit.